Reminder options for bus boarding and get-off alerts are read and written through several different store objects across the app. The checker, view model and service should all use one consistent preference store, so a saved or cleared reminder is seen the same way everywhere.

Right now `hasRecentRemindOptions` in `BusRemindChecker` reads the aboard and get-off options through `RemindOptionsStore.getAboardRemindOptions()` and `getGetOffRemindOptions()`. Elsewhere the same data goes through `ResponseEncryption.toggle`, imported from differing packages. If those stores disagree, the checker could report a reminder that the service has already cleared, or miss one just saved. The service is also being moved to `app.preference.ResponseEncryption`, which exposes `aboardRemindOptions` and `getOffRemindOptions` as properties. So I switch the import and the two reads to that object and leave the rest of the function alone.

The null check, where both absent returns false, keeps its meaning. The property reads should return the same nullable types the old getters did, though I still need to confirm that. A test should save an aboard option through `saveAboardRemindOptions` and expect `hasRecentRemindOptions` to see it. It should then expect false once both options are cleared.